The push-handling service chooses its behaviour for each push channel (MiPush, Getui, Huawei, Oppo) by switching on raw integers 0 to 3. Only trailing comments say which number means which vendor. That makes the code easy to misread, and the same numbers must be kept in step by hand with whatever code puts the type into the intent. The vendor type codes should be named values defined once, in the shared push utility, and used here. Token handling, arrival reporting and click handling must keep behaving exactly as they do today.

The service switches on the integer pushType in several places. In the token callback, 1 goes to the Getui handler, 0 to MiPush, 2 to Huawei and 3 to Oppo, and anything else is ignored. In message handling the same codes map to the pushFrom strings "mp", "gx_c", "hw" and "oppo", and an unknown type leaves pushFrom empty. Arrival reporting builds a Report only for Getui (1) and MiPush (0), and the click handler reacts only to MiPush (0), calling handlerMiPushClick with "mp_c". None of these numbers has a name, so the mapping lives in the Chinese comments beside each case. The ordering is not even the same from one switch to the next.

I want these to be shared constants on TfPushUtil: PUSH_TYPE_MIPUSH, PUSH_TYPE_GETUI, PUSH_TYPE_HUAWEI and PUSH_TYPE_OPPO. That utility already supplies the getters that read the type, status, token and message from the intent, so it is the natural owner of what the codes mean. A separate enum or a per-class set of constants would not fit, because the values arrive as plain ints from the intent and must work as switch labels. That also means the constants have to be compile-time `static final int` values, or these cases will not compile. Their values must stay 0, 1, 2 and 3 for MiPush, Getui, Huawei and Oppo, or every branch here silently changes. I am leaving the comments after each case in place, since they still say which vendor is meant. The existing comment about the different channel codes sent to ReportPushToken also stays, because those strings are a separate scheme and are not touched.

The same codes show up in HmPushHelper's type switches and in the base PushIntentService, where the status codes 0 to 3 also need names. I am moving those onto TfPushUtil constants at the same time, so the numbers are defined once and nothing is left to drift. The HmPushHelper and PushIntentService switches should be checked afterwards for any raw case label still left.

Nothing about behaviour should change. Unknown types still hit the default or fall through with an empty pushFrom, and Huawei and Oppo still get no arrival report. A test should pin that each constant equals the number the senders put into the intent. It should also check that each type still maps to its pushFrom string and to the right token handler, and that a click only triggers MiPush handling.